The purchase cache facade doesn't match the cache and repository interfaces the rest of the billing code now uses. It still implements a write-side interface with an unclear name, and its method names differ from the ones the interfaces and callers such as the purchase verifier and billing manager expect. The old reset, for example, has no counterpart in the current write-side contract. The facade should implement the current read-side and write-side contracts under their current names, so the package compiles and the facade stays a thin pass-through over the shared cache.

Today PurchaseCacheManager implements PurchaseRepository and an interface called FaceRender, whose name is unclear and says nothing about caching. It holds one PurchaseCache2 in two fields. remoteStore is typed as the repository and takes reads. localStore is typed as FaceRender and takes writes. getCache hands the write-side view to this package only. The read methods getCachedPurchases and isPurchased are gated on isLoggedIn and return null or false while logged out. Everything else is plain delegation.

The interfaces have moved on. PurchaseCache is now described as the write side: held orders, restore orders, and change notification. It declares requestOrderInfo, getValidPurchaseList, deletePurchase, addPurchase, removePurchases, setPurchases, releaseRestorePurchase, addRestorePurchases, dataChanged, queryPurchase and fillRestorePurchase. PurchaseRepository now declares refresh, getRecentSubsPurchase, getAllPurchases, getValidPurchaseList and isPurchaseExist. PurchaseVerifier and BillingManager already call these names through getCache, and BillingManager calls setLoggedIn. So I swap FaceRender for PurchaseCache in the implements clause, the field, the constructor and the getCache return type, and rename each override to match. I keep the delegation target of each override unchanged rather than redesigning the facade. Its job is still routing, and one shared instance still serves both sides.

Two spots need care, because old and new names overlap. The old void removePurchases, which forwards to localStore, becomes releaseRestorePurchase. The old boolean removeAllExceptRestore becomes removePurchases, with its debug log renamed to match. Java won't allow two removePurchases with the same parameters and different return types, so both renames have to land together. Call sites also have to move exactly: filterOrderCache calls releaseRestorePurchase first and then removePurchases on the leftover list, and swapping those would change behaviour silently. The other trap is the old reset. The write-side contract has no reset any more. It has fillRestorePurchase and requestOrderInfo instead, and I forward each separately to localStore. The old isPurchaseCached slot also becomes addPurchase, which still returns a boolean from localStore.

getValidPurchaseList is declared by both interfaces, so one override satisfies both. It keeps going to remoteStore behind the login check. That matters because PurchaseVerifier now reaches it through the PurchaseCache-typed getCache. While logged out it gets null, and it already null-checks cachedList before calling removeAll. isPurchaseExist keeps the same gate and returns false while logged out. The interface names setPurchases' second parameter fromRestore while the facade keeps clearAll. Java doesn't care, but I should probably check that PurchaseCache2 reads the flag the way the verifier's comment assumes, which is that true replaces the whole cache.

Beyond this class, PurchaseCache2 must implement the renamed methods on both interfaces. FaceRender can probably be deleted once nothing references it, but that still needs a search. The refresh, login-state and listener members sit in parts of the class I'm not touching, so I need to confirm they line up with the repository's refresh and with BillingManager's setLoggedIn call.

A test should pin the routing down. Build the manager over a recording fake, or the real PurchaseCache2, and check that each write method reaches the local store with the same arguments. removePurchases should return the underlying boolean. releaseRestorePurchase, fillRestorePurchase and requestOrderInfo should each be forwarded once. getAllPurchases and getRecentSubsPurchase should come from the remote store. With the logged-in flag false, getValidPurchaseList should return null and isPurchaseExist should return false. With it true, both should pass the store's answers straight through.